Many Swing UI tests each carry their own near-identical recursive helper that walks a component tree to locate a tab pane, button or typed component. The copies drift and clutter the tests. The tests should share one component-lookup utility so each test stays short and searches trees the same way.

In this test, tab(root, title) recurses through root.getComponents(). It returns the content of the first JTabbedPane whose indexOfTab(title) is non-negative, or null if none matches. The same depth-first walk is copied across several tests. It shows up as tabs(...) in the WSDL project panel test, as button(...) in the REST discovery and SoapUIPro tests, and as find(Container, Class, String) in the Kafka, code-templates and plugin-manager tests. In a few of those copies the text filter casts to AbstractButton.

I'll use the shared SharedTestSupport helpers instead: find, which takes a predicate and a class, and button. Here the predicate is the same JTabbedPane-with-that-title condition. tab keeps only its null guard and the getComponentAt call, so a missing pane still gives null rather than throwing. I still need to check that the shared find walks the tree in the same depth-first, first-match order, because nested tab panes could otherwise resolve differently. I also need to confirm that each call site's static import lines up with the right overload, and that the now-unused Component and Container imports are dropped where they were only used by the helpers. The existing assertions on the tab contents should keep passing unchanged.